The permission requester in the media picker library still refers to its permission and dialog dependencies through short, unclear names such as `g_2`, `k`, `j0`, `c0` and `b_2`. It calls methods like `a`, `t`, `u`, `B`, `c` and `v`. These names probably do not match the public API of the permission library (XXPermissions) or of the QMUI dialog builder, so the code is hard to read and unlikely to build against those libraries. I want the requester, and the listeners it works with, to use the libraries' real API while keeping today's behaviour.

Right now `PermissionRequester` implements an interceptor interface named `g_2` and overrides four callbacks named `a`, `b`, `c` and `d`. The launch callback does several things. It sets `requesting`, collects the denied permissions through `j0.a`, and checks whether the screen is in portrait and whether no special permission is still ungranted. On Android versions below R, `MANAGE_EXTERNAL_STORAGE` is left out of that check. If both conditions hold, it starts the request through `c0.c` and shows the top explanation popup after a 300 ms delay. Otherwise it builds a `QMUIDialog` with "取消" and "授权" actions, and only "授权" goes on to launch the request. The granted callback forwards to `callback.b`. The denied callback forwards to `callback.a` and shows the rationale dialog when `doNotAskAgain` is true. The finish callback clears `requesting` and dismisses the popup.

The trouble is entirely in naming. The names are unclear and do not line up with the names the libraries publish. As written, the overrides can only match an interface that uses these short method names, which the XXPermissions interceptor probably does not. Each mapping follows from where it is used. `j0.a(activity, list)` returns the denied list, so it is `XXPermissions.getDenied`. `j0.g` and `j0.f` sit in the special-permission test, so they are `isSpecial` and `isGranted`. `c0.c` launches the request, so it is `PermissionFragment.launch`. The dialog chain is `MessageDialogBuilder`, `setCancelable`, `setTitle`, `setMessage`, `addAction` and `show`, and `b_2` is `QMUIDialogAction.ActionListener` with `onClick`.

I could leave the short names alone and hide them behind typealiases or small adapter classes. That would keep the opaque identifiers and still depend on whatever they currently resolve to. Writing against the named API directly gives overrides that bind to the real `IPermissionInterceptor` methods: `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. It also makes `OnPermissionCallback.onGranted` and `onDenied` readable at every call site. No logic should move. The popup condition, the 300 ms delay and the `requesting` flag stay exactly as they are.

A few edge cases need care. The callback is nullable everywhere, so the null checks in the granted and denied paths stay. `showRationaleDialog` must keep returning early for a null, finishing or destroyed activity. The `doNotAskAgain` branch must still open the rationale dialog after the denial has been forwarded. The dialog should stay non-cancelable, because otherwise a back press could leave `requesting` stuck.

The change reaches beyond this class. `CancelClickListener`, `GrantClickListener` and `RetryRequestCallback` share the same listener and callback types, so they move together. `GrantClickListener` needs `startPermissionActivity`, and `RetryRequestCallback` needs `OnPermissionPageCallback` with `onDenied`. `PickerMediaActivity` calls `with`, `permission`, `request` and `isGranted` under short names as well, and its QMUI top bar and empty view calls need the same renaming. A small Java helper that wraps `XXPermissions` and installs this requester through `interceptor(...)` gives the rest of the app one place to request permissions. The other screens that import these names still need a look.

For tests, I want to pin down the following:
- `grantedPermissionRequest` passes the granted list and the `all` flag through to `onGranted` unchanged.
- `deniedPermissionRequest` calls `onDenied` with `doNotAskAgain`, and shows the rationale dialog only when that flag is true.
- `finishPermissionRequest` resets `requesting`.
- The popup-versus-dialog decision takes the dialog path in landscape, and also when a special permission is ungranted. Below R, an ungranted `MANAGE_EXTERNAL_STORAGE` does not force the dialog.
- The cancel action reports a denial with `false`.